The web HTML screen recolours the terms and FAQ pages to suit the theme: black text on the terms page in light theme, lighter fixed colours on the FAQ page in dark theme. The base activity's dark-theme check is changing form, and both adjustments must keep working.

The fragment casts its activity to BaseActivity and reads isDarkTheme as a property. For "TOS", when the theme is not dark, it replaces "color:#fff" with "color:#000". For "FAQ_bright", when the theme is dark, it swaps "#141515", "#515D6D" and "#3d4859" for lighter colours. BaseActivity's isDarkTheme is becoming a function, probably so the theme is read when asked rather than held as a value. The property reads here would then no longer compile, so both checks must call isDarkTheme() instead. I could keep a property wrapper in BaseActivity so callers stay the same, but that would leave two ways to ask one question. Other callers across the project still need a look.

The conditions themselves stay the same, as does the unchecked activity!! cast, which still throws if the fragment is detached. A test should check that in light theme the terms text turns black and is left alone in dark theme. It should also check that in dark theme the FAQ colours are swapped and are untouched in light theme.